The loop that adds items' post-processed output (such as a replicated table's replication module) to an application is copied verbatim in EventFlowApplication and SSQLApplication. Both front ends should share one behaviour, so that a fix or change to how post-processed items join the application only needs making once.

Today EventFlowApplication and SSQLApplication each run the same block at the end of typechecking. It copies items() into a new ArrayList and calls postProcess on each item. Any non-null list it returns is fed through addItem, and a StreamBaseException goes to errors.error. The SSQL copy even has a comment saying it does this "as for EventFlow". The two copies can drift apart, so the loop belongs once in App, the shared parent, as a protected method that takes the TypecheckErrors to report into.

The snapshot of items() has to stay. addItem changes the collection during the walk, and without the copy that could break the iteration. It also means items added by post-processing are not post-processed themselves, and that stays the same. One exception does not stop the rest, because the try/catch wraps each item. Both subclasses then just call the new method, each at its current point. A test should check that a replicated table's replication module still appears in both EventFlow and SSQL applications, and that a failing postProcess reports an error while later items are still processed.